In `fixHeaderTop` in `AppbarHeaderBehavior`, `context` is cast to `CoordinatorLayoutTitleInterface` right after an `is` check has already smart-cast it. That extra cast is redundant and draws a Kotlin warning. The code should stay just as correct, with no needless cast or extra local, so the behavior is easier to read.

Right now `fixHeaderTop` checks `context is CoordinatorLayoutTitleInterface`. It then copies `context` into a local `c` with an explicit `as` cast and calls `c.showTitle()` or `c.hideTitle()` when `result` differs from `changeFlag`. `context` is a function parameter, so it cannot change between the check and its use. Kotlin's smart cast already treats it as the interface inside that branch, which makes the local and the cast redundant.

I'll drop `c` and call `showTitle()` and `hideTitle()` directly on `context`. Adding a `@Suppress` instead would only hide the noise. Nothing else changes. The null check stays, the `getTopViewTop` comparison stays, the `changeFlag` toggle stays, and so does the else branch. No other code needs updating. A test, if one is wanted, should pin down that crossing the threshold in either direction calls `showTitle` or `hideTitle` once per change, and not on every scroll.